A player who earns coins in an enabled world, then walks into a disabled world (for example the creative one) and quits there, comes back without those coins. Progress should be kept wherever the player logs out. Commands like /econ money in a disabled world should answer "This is not possible in this world!".

The current test only proves that a disabled world is left alone. A kill and a stone break in creative give nothing, and /myrpg level in the normal world still shows "Exp: 0.0%". What it never covers is a player who earns something in an enabled world and then leaves the server from a disabled one. My guess is that the quit handler runs the same "is this world enabled?" check as the gameplay listeners. If so, it returns early and never saves or unloads the player. The player file then keeps the old balance, and the zombie kill's coins are gone on rejoin. The proper fix is to save on quit regardless of world, and to keep the world check only for gameplay events. Saving on every teleport into a disabled world would patch this one path but not others, like a kick or a shutdown.

The commands need a look too. /econ money in creative should be refused with "This is not possible in this world!" rather than acting silently. I'll extend the test so A kills a zombie in the normal world, goes back to creative, runs /econ money, quits there and rejoins. It should pin three things: the refusal message, no "Exception" in the output, and "[A] Your money: 105 Coins" after rejoin. That balance shows the kill's coins were saved by a quit made in a disabled world.